Native messages raised on the meeting UI side have no way into the conference state manager today, so they never reach the handlers that engine messages reach. UI-side senders need entry points, under the names they already call, that treat their messages exactly as engine messages are treated.

ConfStateMgr takes native messages from the engine through its onConfNativeMsg handling as an IConfNativeEventHandler, and exposes its accepted command types. Code on the meeting UI side also builds native messages and needs them handled the same way. Those senders use different names, though: some call dispatchMessage, some dispatchNativeMsg, and some build a NativeStatusMsg and hand it to handleNativeStatusMsg. That message is only a ConfNativeMsg subclass with the same constructors, so it needs no separate handling.

Rather than rewrite every sender to call onConfNativeMsg, I add thin public generic entry points that forward to it and return its result. That way UI-side and engine messages share one path, including any caching or filtering that onConfNativeMsg probably applies, and no second code path can drift. The new NativeStatusMsg class and its import come along with this. A test should check that each entry point returns exactly what onConfNativeMsg returns for the same message, and that a NativeStatusMsg reaches the same handlers as an equal ConfNativeMsg.